The betting countdown draws its timer image and remaining seconds through types and calls with unclear short names (c1.n_2, c1.b_2, c1.a_2, u, c(), b(), H, K, o). Nobody can tell what it renders or which library it relies on. We want it written against the plain libGDX texture-region, font, batch and colour API, like the other game widgets. It should look and behave exactly as before: the "bat" image, then the zero-padded seconds in red while running.

Today Countdown looks up the "bat" region from GameAssets' mainAtlas and sizes itself from that region. In draw it builds the remaining-seconds text, padding it with a leading zero when duration minus elapsed is below 10. It then draws the image at posX/posY and, only while running, draws the text in a set colour, offset from the image centre by -35 and +30. The logic is fine. The problem is that every type and call goes through unclear short names, so the class can't be read or maintained.

I'm moving it to the named libGDX API, as NumberTile, GameButton and PaymentPopup are moving. That means TextureRegion for the image, BitmapFont for the font and Batch for draw's parameter. The atlas lookup becomes findRegion, the size getters become getRegionWidth and getRegionHeight, and the drawing calls become batch.draw, font.setColor and font.draw. The text colour becomes Color.RED. The draw signature changes its parameter type, so I still need to check that every caller hands over a Batch. I also need to confirm that mainAtlas and font64BoldAlt really are a TextureAtlas and a BitmapFont.

I'm keeping the formula, offsets and visibility guard unchanged so the output stays the same. A test should check the padded text (for example "09" at nine seconds left and "10" at ten). It should also check that the font is set to red and text is drawn only when running, and that width and height match the region.